The custom wallpaper list on the set-wallpaper screen tracks which background is saved and which is being previewed, but its fields and accessors talk about a "player". That name is misleading: the value is a background, either a preset drawable resource or a negated slot index into the custom list. The preset list already calls the same value a selected background, and the screen's save path reads one list or the other. I want the custom list to use the same background wording so the code reads consistently. How selecting, deleting, highlighting and saving work must not change.

Right now CustomWallpaperAdapter keeps two ints, defaultPlayer and selectedPlayer. The first is read once in the constructor from AppSettings.getDefaultBackgroundPlayingPlayer. The second starts equal to it and moves when the user taps a filled slot or when the activity calls setSelectedPlayer. Both use one encoding. A positive value is a drawable resource. Zero or a negative value is the negated index of a slot in the wallpapers list, which the constructor pads with "0" entries up to three. The "player" name is only a naming problem: nothing in this class involves a player. In SetWallpaperActivity the save path reads presetAdapter.getSelectedBackground() in one branch and customAdapter.getSelectedPlayer() in the other, for the same kind of value.

So I am renaming and nothing more. defaultPlayer becomes savedBackground, because it holds what was saved and the field comment says it only changes when a new adapter is built. selectedPlayer becomes selectedBackground. The accessors become setSelectedBackground and getSelectedBackground, which match the preset adapter's getter. I am leaving AppSettings.getDefaultBackgroundPlayingPlayer and its setter alone. Renaming those would reach into the settings class and probably its callers, and perhaps the stored preference key, which could break values users already have saved. That is a separate, riskier change than tidying this adapter.

The conditions must carry over exactly. getSelectedPath returns "" when the selection is greater than zero. Otherwise it negates the value and returns that list entry if the index is below the list size, or "" if not. In binding, when the saved value is positive, delete is hidden only on the slot equal to the negated selection. When it is zero or negative, delete is hidden on the saved slot and also on the selected slot. The tick follows the selection. The active border follows the saved value and takes priority over the empty-slot border. onItemClick still ignores "0" slots and taps on the slot already selected. Zero is a real custom value meaning slot 0, so I must not turn any equality into a sign test while editing.

Outside this file, SetWallpaperActivity changes in two places. The preview handler that pushes every previewed preset drawable into the custom list will call setSelectedBackground. The save path will read getSelectedBackground when the preset adapter has no selection. The compiler will catch any other caller of the old accessor names. I still need to check for anything that reaches them by name, such as reflection or data binding, though that seems unlikely. The doc comment on the setter refers to "the selection field", which stays true after the rename.

The saved value is read once in the constructor, and I am not changing that. The activity's handling of the preset adapter's own selection also stays as it is, since only its getter name shows up here.

Because behaviour is meant to be identical, the tests should pin down the encoding and not the names. With a positive selection, getSelectedPath gives "". With minus one, it gives the second entry. With an index past the list, it gives "". Setting a value and reading it back returns the same int. Tapping an empty slot or the already-selected slot leaves the selection unchanged. When the preset adapter has no selection, the activity saves the custom adapter's value through AppSettings.